Several things go wrong in the audio cache service. Asking to download an item that is already cached, or asking while caching is disabled, leaves the service stuck in the foreground with its download notification showing, even though nothing is queued. Edits made while a save is still running are treated as saved once it finishes. A delete that finishes after the service is destroyed can crash. Error broadcasts put the error text where receivers expect the file. A newly created cache can also be swapped for an empty one when it is registered. All of these should behave correctly.

Start with the download path. After the isPending check, the method builds a notification, increments activeDownloads and calls startForeground, and only then checks for a null cacheMap or an empty url. The "already cached" branch and the CacheSettings.isEnabled() check also come after that point. Any of those early returns leaves the service in the foreground with activeDownloads counting a download that never began. I want to move the notification, the counter and startForeground down so they come after the caching-enabled check, right before the item is set to QUEUED. Then only a request that really starts a download puts the service in the foreground. I still need to check that the code which lowers activeDownloads and stops the foreground state lines up with this, since it now counts only real downloads. The test should cover the ALREADY_IN_CACHE case: the broadcast is sent, there is still one download, and the shadow service reports that the foreground was stopped.

Next, the saved/unsaved tracking. statusListener stamps lastChangeTime on every change. When the SAVED broadcast for savingFileName arrives, savedAt is set to the current time. Any change made while the save was in flight therefore ends up earlier than savedAt and counts as saved, even though the writer may not have seen it. The fix is to record the time when the save request is sent, next to where savingFileName is set, and to copy that value into savedAt when SAVED arrives. Changes after the start then stay unsaved. I'll also update the comment on statusListener so it says that savedAt is the time the save started.

The delete path has a timing problem. The AsyncFileDeleter callback reads the cacheMap field when it finishes. If onDestroy has nulled that field in the meantime, the callback hits a null. I'll copy the map into a final local before the task starts and have the callback use that local. The map it updates is then the one that was current when the delete began. That is what the url refers to, and it avoids the null.

In the error broadcast, the error text goes into the FILE extra, so receivers reading FILE get a message instead of a file. I'll put the message in an ERROR_MESSAGE extra and put fromUri in FILE. Any receivers that read the error through FILE need a look to see whether they should switch to ERROR_MESSAGE.

When no map is registered for the file name, the load path always replaces cacheMap with a new AudioCacheMap before registering it. When isNewCache is set, that probably throws away a map the caller has just built. I'll create a fresh map only when isNewCache is false, and otherwise register the existing cacheMap with the statusListener attached. I should confirm that cacheMap is never null on the isNewCache path. Otherwise setting statusListener would fail.

For tests, the foreground assertion after ALREADY_IN_CACHE is the main one. Other worthwhile checks are that the disabled-cache path leaves the service out of the foreground, that a change made between the save request and SAVED still shows as unsaved, and that an ERROR broadcast carries the message and the source uri in separate extras.